Photos picked from the gallery sometimes come out rotated wrongly after they are attached. Camera shots are fine; only gallery picks are affected. Some gallery picks also fail with the "can't add photo" toast when the picker returns a file URI that already has a scheme. Temporary copies of gallery images can also stay on disk after a failure, and file streams are left open when reading or writing throws. Gallery photos should keep the right orientation, any URI the picker returns should load, and no leftover files or open handles should remain.

For a GALLERY_PICTURE result, the handler copies the picked content into rootFolder. The copy is named after the current timestamp formatted with DateParser.DF_FILE plus ".jpg". It then points mPhotoFile at the copy, calls resizeImage() to get photoBitmap, and deletes the copy right away. Further down, the bitmap is compressed into a new file f inside rootFolder, and ExifInterface is read from mPhotoFile to get the orientation before mPhotoFile is switched to f. For gallery picks, that EXIF read targets a file already removed. The read fails, the IOException is only logged, and orientation stays ORIENTATION_NORMAL. That explains why only gallery photos lose rotation.

So the copy has to live until its orientation has been read. I keep it through resizeImage() and delete it just after the ExifInterface block, only when requestCode is GALLERY_PICTURE, then assign mPhotoFile = f. I could read EXIF straight from the content URI instead, but that depends on API level and stream support. The code already has a local file at that point, so keeping the file briefly is the simpler route. The copy also shares rootFolder with the output file f, whose name probably comes from a timestamp too. Now that the copy lives longer, I add a "_copy" suffix to its name so the two cannot collide. The generation of `name` still needs a check to confirm that's enough.

Keeping the copy longer means every exit must clean it up. If photoBitmap comes back null or has zero width or height, I delete mPhotoFile when it is non-null and this is a gallery request, then null it. In the IOException handler around writing f, I also delete the copy for gallery requests. The catch around the copy step already deletes uploadFileName. I need to be careful in that outer IOException handler: mPhotoFile may already point at f if the failure comes after the reassignment. I should check that it is non-null and still refers to the copy, not assume it.

The URI prefix logic adds "file://" unless the string contains "content://". A URI that already has another scheme, most likely a "file://" URI, ends up doubled, and opening it fails. Checking for "://" instead leaves any URI with a scheme alone and only prefixes bare paths. That matches the intent better than adding more special cases.

Stream handling is fragile in three spots. In the copy loop, an exception from read or write skips both close() calls, leaving handles open. That matters most now that the file is no longer deleted right away. I wrap the loop in try/finally that closes both is and fos. When writing the compressed bytes to f, fo.close() goes in a finally. In resizeImage(), the bounds-only decode opens a FileInputStream inline and never closes it. I keep it in a local, close it after decodeStream, and the second decode with bmpFactoryOptions2 should get a look too.

Tests should check that a gallery image with a non-normal EXIF orientation comes out correctly rotated. Once processing finishes, the "_copy" file should be gone from rootFolder, while the output file remains. They should also cover a picker result given as an already-prefixed "file://" URI, a bare path, and a "content://" URI. Forcing a decode failure, which triggers the toast and onPhotoUploadFailed, should leave no copy behind. Camera captures should keep working and keep their orientation handling as before.